A user can hide a folder from the preview of a 全部分类 page, but nothing lets them take that back. Settings should list every hidden folder so the user can see what is hidden. Tapping a folder's row should unhide it and bring its photos back. The list should only appear while at least one folder is hidden, so settings stay uncluttered otherwise.

TrashScreenContent is the merged content lambda for several settings groups. Kind 7 draws the "存储" group with 最近删除 and the 清理缓存 action row, then stops. The view model keeps the hidden folders in mediaFolders, but no screen reads that list, so a folder that is hidden stays hidden for good. The natural place for the list is right after the storage group in kind 7. That keeps it on the same settings page and avoids adding a new lambda kind. I read viewModel.mediaFolders, and only when it is non-empty I add an InsetGroup titled "不看的文件夹" with the note "点一下就恢复。". The group has one actionRow per folder, labelled with the folder path itself.

Each row's tap callback is remembered per folder. I use the same changed/G/a0 pattern as the existing rows, keyed on both the view model and the folder, so rows stay stable across recompositions. The callback is a VideoActionCallback of kind 8 carrying the view model and the folder string. That kind still needs a branch that calls the view model's unhide method, which probably lives in VideoActionCallback and CleanViewModel. A test should drive the whole flow: hide Pictures/Trip through a long press in a preview, check that its photos drop out of the scan result and that the folder appears in settings, then tap the row and check that the photos return and the group disappears.